The OCR callback for the back of the vehicle licence uses local names that do not match what they hold, and this makes the parsing code hard to read and easy to break. The remarks text is held in a variable named like a date. The width and height values are both parsed into a variable called `length`. Inside the annual-inspection branch, a new variable reuses the name `inspectionRecord` and shadows the raw OCR text. I want each local named for what it holds, with the parsing behaviour left exactly as it is, so future edits to these date and size rules are safer.

In the remarks branch, the callback reads `ocrInfo["remarks"]` into a local called `orcDate`. It then feeds that local to `RegexUtils.getMatches` with a date pattern and uses it to seed `buffer`. The name suggests an already-extracted date, but the value is the raw remark text, and the comment just below even says that the raw remark is formatted when no date matches. Calling it `remarks` tells the reader what it really is. Every use of it changes to the new name, and nothing else in that branch changes.

Further down, the dimension split parses `split[1]` and `split[2]` into a local named `length`. The index-0 branch probably uses that name legitimately for the car length. The width and height branches copied it, so a reader sees `length.divide(...)` feeding `carWidth` and `carHeight`. Each `length` sits inside its own `try` block, so it compiles, but it looks like a copy-paste bug. Renaming them `width` and `height` fixes only the appearance. The `BigDecimal` construction, the divide by 1000 with scale 3 and `RoundingMode.HALF_UP`, and the assignments to `mState.item` and `orcInfo` all stay as they are.

The annual-inspection part is the worst case. An outer `inspectionRecord` holds the OCR text that the `\\d{4}[年-]\\d{1,2}` pattern runs against. Inside the `if (match.size > 0)` block, a `var inspectionRecord` shadows it with the output of `AppUtils.getOcrFormatDate(match[0])`, and it is later reassigned to that value with the day appended. Kotlin allows this with a warning. Anyone editing the block later could easily mistake one for the other. Since the value ends up as `annualDate` on both `orcInfo` and the item, `annualDate` is the natural name. The Calendar logic stays as it is: it splits the formatted text on "-", uses the month number as the month index with the day set to 1, and steps back one day to get the last day of the month.

I am renaming and not restructuring. For example, I am not pulling the dimension parsing into a helper or lifting the month-end calculation out. The goal is readability with no change in behaviour, and a bigger refactor would make that harder to check. One edge case to keep in mind: the renamed `annualDate` must still be split on "-", so the comment's warning about the formatter's separator still applies. I should also confirm that `remarks`, `width`, `height` and `annualDate` do not shadow other names in scope. `ocrInfo?.apply` puts the receiver's members in scope, so a key or property with one of these names could change what resolves. That still needs a look, though it is probably fine for a map-like receiver.

Tests should show that the output is unchanged. Remarks with and without a date should give the same `buffer`. A dimension string should still give a width and height divided by 1000 to three decimals. An inspection record like "2023年2" should still produce the last day of February, while a date that fails `isFalseDateRegex` should leave `annualDate` unset.